The search result model for a single question hit labels its JSON keys with an annotation whose meaning is unclear. Readers can't tell how keys map to fields, such as coursePrefix filling tiCourse. I'd like the standard Gson key annotation used instead, with every key kept the same, so the mapping is obvious and handled by Gson.

Right now every field in Question except encodeCheckInfo carries @o0b("key"), and that annotation comes from a package called unnamed. The class comment says tiCourse is read from "coursePrefix", so o0b must be what carries the JSON name. I can't tell what it is just by reading it, though. The same pattern shows up in SearchStatus and Paper in this package, and a JsonName annotation does the same job in GroupHomeInfo. All of them are moving to Gson's SerializedName, so Question should match.

I'll keep the field names and only swap the annotation. Renaming the fields to match the keys would break callers, and tiCourse versus coursePrefix is a deliberate difference. Every key string, including questionId, materialId and videoStatus, stays exactly as it is. encodeCheckInfo stays unannotated. It probably still needs a check that Question is actually parsed by Gson. A test should parse a question JSON and confirm that coursePrefix ends up in tiCourse and that the other keys fill their fields.